The SpinnerCustom property setters HightView and WidthView name their argument imageSize, yet the values set view dimensions, not image sizes. That is misleading to anyone reading or extending the component. The parameter names should describe what the setters actually receive.

Right now HightView(int imageSize) assigns to sizedpiView and WidthView(float imageSize) assigns to widthView. Neither value has anything to do with an image. It looks like the parameter name was copied from an image-size setter and never changed. FlagSize has the same problem, with a fontSize argument that is really a scale factor on the image width. That file is being cleaned up in the same spirit, so I'll use the neutral name value everywhere. A more specific name like heightDp would be tempting, but the units aren't clear enough here to commit to.

This is a pure rename of the parameters. The method names, the types (int for HightView, float for WidthView), the annotations and the defaults of 56 and 80 stay as they are. I'm not fixing the "Hight" spelling, because that would change the public property name that users rely on. Since parameter names aren't part of the exposed property surface, nothing should change at runtime. A test would only need to confirm that setting HightView and WidthView still stores the given value.